ActionRunner still depends on Kotlin runtime internals: it returns the Kotlin unit singleton from its side-effect branches, and it writes results into Kotlin's internal object-ref holder. Case 11 also reads bounds through an older measurable/size-holder pair instead of the layout coordinates type that the rest of the layout code now uses. The class should work only with the project's own unit value, mutable holder and layout coordinates types, so it matches its callers and tests. Each branch must keep its current behaviour: same side effects, same values written, and the same result for non-unit branches.

ActionRunner is a single Function0 whose `kind` field selects one of many branches. Most branches run a side effect and return `Unit.INSTANCE`. Three branches write a result out through a `Ref.ObjectRef` passed in as `first` or `second`. Case 1 walks the modifier chain and stores a fresh `PropertyHolder` in the ref's `element` when a pointer node is active. Case 10 stores the current composition-local value. The default branch stores what a `ConfigSource` reads. Case 11 falls back to `((Measurable) second).coordinates()`, which gives a `SizeHolder`, and builds a rect from its `size()`.

The cause is that the class still speaks the Kotlin runtime's vocabulary while the surrounding code is moving to project types. The semantics test already wants to build its own holder and read `.value`. StateSetter is moving from `Coordinates` to `LayoutCoordinates`. If ActionRunner keeps casting to `Ref.ObjectRef`, any caller that passes the new holder fails with a ClassCastException at the cast. The fix is to replace the types throughout: return `UnitHolder.INSTANCE`, cast to `ValueHolder` and use its `value` field, and in case 11 cast to `CoordinatesOwner` and get `LayoutCoordinates` back.

I could keep `Ref.ObjectRef` and convert at call sites, or wrap one holder in the other. That would leave two holder types alive and force every caller to know which one a given kind expects. Since the casts sit inside the branches, a direct swap is simplest. The Javadoc on `kind` names `Ref.ObjectRef` for the default branch, so that wording changes too. I also keep the local name `valueHolder` in case 1, since it already describes the new type.

On edge cases, the null path in case 1 has to stay exactly as it is. An inactive pointer node does not create a new `PropertyHolder`. It writes into whatever the holder already contains, which may be null, and the comment says so. I'm not touching that logic, only the holder type and the field name. In case 11 a non-null rect is still returned unchanged, and a null coordinates result still yields null. The values returned by branches that return real values stay as they are, including the serial descriptor in case 7 and the other non-unit returns. Only the unit returns change.

Anything that reads ActionRunner's return value and compares it to `Unit.INSTANCE` now gets a different object, so those callers still need a look. Every constructor site that passes a `Ref.ObjectRef` for kinds 1, 10 or the default must switch to `ValueHolder`. Every `CoordinatesOwner` passed to case 11 must really expose `coordinates()` returning `LayoutCoordinates` with `size()`. That probably lines up with the StateSetter move, but I should check it.

The semantics test should pin case 1 down with the new holder. It builds a layout node with a head, a tail and delegates, runs `new ActionRunner(layoutNode, 1, holder).invoke()`, and asserts that the apply order is "tail", "second delegate", "first delegate" and that `holder.value` has `mergeDescendants` set. The default branch and case 10 deserve matching checks that the holder's `value` ends up as the read config value and the local value.